The rating screen can crash with a NullPointerException if a rating bar callback fires, or the user tries to leave, before the screen's lists have been set up. This can happen early in the lifecycle. The screen should tolerate these lists not being ready yet, and then it should behave as if nothing has been rated.

Three fields start out null and are probably filled in later during setup: `allRatingBars`, `imageUploaders` and `orderId`. Two code paths read `allRatingBars` without a guard. The static `onRatingBarRated` calls `isEmpty()` on it, and `confirmLeave` calls `size()` and compares that against `products.size() + 2`. If either path runs before the list is assigned, the activity crashes. `imageUploaders` has the same exposure anywhere it is iterated, so I initialize it to an empty `ArrayList` at declaration.

I don't initialize `allRatingBars` the same way, because an empty list means something here. In `onRatingBarRated`, empty means every bar has been rated. In `confirmLeave`, a smaller size means at least one bar has been rated. A premature empty list would give a wrong answer in `confirmLeave`, so I add null checks instead. A null list means nothing is rated, so `onRatingBarRated` does nothing. `confirmLeave` returns false before it reads `products` or `commentEditTexts`, which may also not be ready yet. Tests should cover both calls with a null list and confirm there is no crash, no menu invalidation and no dialog. They should also confirm that the rated-bar logic still works as before once the list exists.